On the orders list, pressing the contact-merchant button on an order row shows the confirm dialog with the merchant's number. If the app does not yet hold the phone-call permission, confirming asks for it. But after the user grants it, nothing happens: the dialer never opens, so the user has to tap again. The call should go through right after the permission is granted. The test for calling the merchant should also cover this path from a list row, including the permission prompt, rather than only a case where the permission is already held.

In OrderListFragment, the contact-merchant action checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions(getActivity(), …, 33), and a comment says code 33 must match the one checked in onRequestPermissionsResult. That check probably lives in the fragment's own onRequestPermissionsResult. Because the request is made on behalf of the hosting activity, the result goes to the activity and never reaches the fragment, so the branch that starts the call is never hit. The simplest fix is to call the fragment's own requestPermissions with the same array and code. The support FragmentActivity then routes the result back to the fragment, and the ActivityCompat import is no longer needed. I prefer this to overriding onRequestPermissionsResult in OrderActivity and forwarding by hand, because that would tie the activity to the fragment's request code and would need repeating for every page of the pager.

The existing test, callsTheMerchantAfterConfirming, grants CALL_PHONE up front and drives OrderDetailActivity, so it never touches the request path. I am rewriting it to open OrderActivity with index 1 and wait until the waiting list has one row. It will tap option_1 on that row and check that the MyDialog text names 027-81234274, then press submit. After that it reads getLastRequestedPermission from the activity's shadow and asserts that CALL_PHONE was asked for. It also consumes the started intent for the system permission screen.

Next, the test grants the permission on the application's shadow and calls orders.onRequestPermissionsResult with the request's own code, permissions and PERMISSION_GRANTED. Passing the recorded code matters because a fragment-issued request code is probably encoded by the activity, and only that encoded value routes back to the fragment. Finally, the test asserts that the next started intent is ACTION_CALL with tel:027-81234274. This pins down that granting the permission alone is enough to start the call.